Changing the parental PIN in settings only marks the cached content as stale; nothing is fetched again at that point. Until some later load happens, the channel and category lists can still reflect the old PIN's locking. After a successful PIN change, the app should fetch content from the provider straight away. Wrong or mismatched attempts should still change nothing and keep the dialog open.

Today the parental-control dialog checks that the old PIN matches and that the two new entries are equal and non-empty. On success it saves the new PIN, resets "last_loaded_time" to 0 and closes. That reset only makes a later load think the cache is old, so locked content can stay out of date until something else triggers a refresh. I want the success path to start a real reload from the provider. A finished reload probably writes a fresh timestamp itself, so there is no need to zero the value first. Relying on a later startup check would leave the stale window in place.

The test has to run the dialog attempts while a provider is available, and wait until the reload has really happened. I'll wrap the existing loop in the test's provider helper and use "last_loaded_time" > 5 as the condition to wait on, since the test seeds that value with 5. The three bad tries still need to leave the stored PIN at "0000" with the dialog showing: wrong old PIN, mismatched new PINs, and empty new PINs. They must not start a reload either. Only the fourth try saves "1234" and closes the dialog. The old assertion that the timestamp is 0 goes away, and the final checks on the password and the closed dialog stay. The settings code that handles the dialog's OK button still needs a look to hook the reload in.